The potion maker GUI breaks on servers older than 1.9. Choosing a new effect type and building the potion effect list both call into base potion data, and pre-1.9 servers do not have it. On those versions, picking an effect type should still work, and listing effects should work from the potion's custom effects alone.

Right now, when a player picks an effect type, the handler reads `selected.getBasePotionData().getType()` to find the new `PotionEffectType`. The code that builds the effect list also calls `potion.getBasePotionData()` unconditionally and then derives `mainType` from it. Base potion data does not exist before 1.9, so both paths fail on legacy servers.

For the selection handler, I gate on `XMaterial.supports(9)`. On older versions I resolve the type with `PotionType.valueOf(selected.getDisplayName())`, which depends on openEffectTypes setting the display name to the enum name. That coupling is worth checking, because any color codes or reformatting there would make `valueOf` throw. For the list builder, I set `mainPot` to null on old versions, which makes `mainType` null. The existing `if (mainType != null)` guard then skips the base-effect section, and only custom effects are used. A null `getEffectType()` on newer versions (water, for example) already goes down the same path. A test should confirm that on a pre-1.9 server, selecting each effect type swaps the custom effect while keeping its duration and amplifier, and that the list renders without the base effect.